The activity graph list fragment no longer compiles against the rest of the app. Its layout binding now calls the progress bar and the list `progressBar` and `recyclerView`, and the included header's title is `textTitle`. The generated navigation directions use new action names. The old helper extensions for navigation and result checks are gone, and so are the separate default start and end helpers in DateRangeUtils. The fragment should build and behave as before. That means toggling loading and content, opening a day's chart or a violation's detail dialog from a row, and applying a date range returned by the picker.

Today the fragment swaps visibility between `pbActivityDataLoading` and `rvActivityDataList`, and sets the header text through `includedView.label`. Row callbacks navigate through `FragmentNavigator.navigate(this@ActivityGraphListFragment, ...)` with `toActivityDetails` and `toViolationDetails`. In the activity result handler it checks `resultCode.isResultOk()` and falls back to `DateRangeUtils.defaultStart()` and `defaultEnd()` when the "start_date" or "end_date" extras are missing. All of these names have moved elsewhere in the project. The view model it uses, `SettingsViewModel2`, already initialises its range with `DateRangeUtils.defaultDate(true)` and `defaultDate(false)`. The violation dialog has already switched to the project's own extensions and the `ViolationDetailDialogArgs` nav args. So this fragment is the piece left behind.

I am doing a rename-and-rewire, not a redesign. The binding fields become `progressBar`, `recyclerView` and `includedView.textTitle`. `textTitle` matches the title field the shared row layout binding uses elsewhere. I could reintroduce a small navigator wrapper, but `findNavController().navigate(...)` is the standard call from a Fragment. It removes the need to pass the fragment in explicitly. The actions become `actionToChartFragment(activityData)` and `actionToViolationDetailDialog(violation)`. I still need to check that those names match the nav graph actions that `ActionInfringementListFragmentDirections` is generated from. The result check becomes `isSuccess(resultCode)`, a plain function rather than an extension on the code. I should confirm its signature and that it means the same thing as the old check.

The date fallbacks need care. Start must map to `defaultDate(true)` and end to `defaultDate(false)`, the same pairing the view model uses. Swapping them would quietly invert a partial result. The null-data early return and the `requestCode == 777` guard stay as they are. A cancelled picker or a foreign request must still leave the range untouched. The violation dialog gets the settings view model by going up through `requireParentFragment().requireParentFragment()`. Navigating with `findNavController()` from this fragment should keep the dialog under the same host. I should check that this still resolves to the shared instance.

Tests should check three things. First, loading shows `progressBar` and hides `recyclerView`, and content does the reverse. Second, tapping a row's graph and a violation navigates to the chart and the violation dialog with the right argument. Third, a successful result with code 777 and missing extras calls `setDateRange` with `defaultDate(true)` and `defaultDate(false)`. A null intent or a non-success code should leave the range unchanged.